In the "add to playlist" screen, tapping a playlist should add the chosen track and then close the screen. At present the screen can close even when the server never accepted the track, for example when the track does not exist, so the user believes it was added when it was not. The screen should close only after the server confirms the insert. If the server refuses, the screen should stay open so the user can see that nothing happened.

In add mode, FragmentPlaylist's onItemClick takes the tapped row's play list id and rank and passes them to the insert call. It does not filter out divider rows, so a divider's id of -2 goes to the server unchanged. I plan to guard that branch so it runs only for a positive getPlayListID(), which means a divider tap sends nothing. PlaylistUI's own tap handling still needs a look. It probably finishes the activity as soon as the insert is started, or whatever the insert returns, and that is why the screen closes when the server rejects the track.

The fix I want is for finish() to run only after the background insert reports success. That means finishing from the completion path of that work and not from the click handler itself. A failed insert (null or error reply) should leave the screen open. It may be simpler to finish optimistically and reopen on failure, but that would still flash a false success, so I'd rather wait for the server's answer. The tap must also stay on the main thread while the network call runs in the background.

The test sets Config.libraryId to 2001 and opens PlaylistUI with MISSIONTYPE set to MISSION_ADD_TO_PLAYLIST. With itemId 999, a track the server does not know, it taps the first playlist row. After the background work finishes, the activity must not be finishing. With itemId 102 it taps the same row and waits until the activity is finishing. Then it checks that playlist 301 on the server now contains 102, which shows that the close follows a real insert.